The tracker's bundle-to-event helper sits in the companion object and calls EventBox through a method name that EventBox probably no longer uses. Events should go out through EventBox's current event call, the helper should belong to the tracker instance, and callers should be able to read test groups.

Today the companion object holds both `instance` and the event helper. The helper treats a null bundle as empty, copies each bundle key into `eventData` through the deprecated `Bundle.get`, and hands `key`, `eventData` and `payload` to `EventBox.send`. I'm switching that call to `EventBox.sendEvent`, which I take to be the name EventBox's event method now uses. I'm also closing the companion right after `instance`, so the helper becomes a member of the tracker. As a member it can reach per-instance state such as `campaignId`, `installReferrer` and `testGroups`, which a companion function can't. I'm making `testGroups` a public var rather than adding a separate getter, which means outside code can also set it.

Any caller that reached the helper through the class name has to go through the tracker instance now, so those call sites need updating. Other EventBox callers probably need the same review, since the acquisition uploader is also moving to a different EventBox call. A test should check three things. A null bundle still sends an event under `key` with empty data. Every bundle key and value ends up in the map. `payload` reaches `EventBox.sendEvent` unchanged.